The PDF viewer's view model no longer matches its UI state. When it loads a document, changes page, zooms, renders a page or runs OCR, it writes state fields under names that the state object probably no longer declares (zoom level, the current page image, the OCR busy flag). The module fails to build, so none of the viewer's features can run. The view model needs to write to the fields the screen actually reads. Zoom clamping, the reset on page change, the OCR cache and the OCR messages must behave exactly as they do now.

The view model builds every new state with copy(...) on the current value. It sets zoomLevel to 1f when a document loads, on page navigation and in resetZoom. In updateZoom it sets zoomLevel to the incoming zoom clamped with coerceIn(0.5f, 5f), along with the two offsets. The render path writes the bitmap into currentBitmap. The OCR path sets isOcrInProgress to true before rendering and back to false on each exit: render failure, success and failure. Those names probably no longer match the state class, which likely declares zoom, currentPageBitmap and isOcrProcessing. A copy call with a parameter name that doesn't exist does not compile, so this file breaks the build.

I could rename the fields in the state class back to the old names. But the screen and its components probably already read the newer names, so that would spread the change further. The signature view model has the same mismatch, with isDialogOpen against showSignatureDialog and isPlacing against isPlacingSignature, plus the saved signature's color and size fields. That points to the state classes holding the names everyone should agree on. So I align the callers. In this file that means swapping three parameter names across the call sites and touching no logic.

Some behaviour must stay exactly as it is. The OCR coroutine takes the page index from the snapshot it reads before it suspends, so the text cache entry stays keyed to the page that was actually recognized. The cache also stores the raw text, even when blank, while only the displayed text gets the "No text found on this page" placeholder. The busy flag has to be cleared on all three exits, including the early return after a null bitmap. Otherwise the screen would show OCR running forever. I also need to check that no other place in the project still uses the old three names.

Once it builds, tests should fix the behaviour in place. updateZoom should clamp values below 0.5 and above 5 and pass the offsets through. Page navigation and resetZoom should set zoom back to 1 and both offsets to 0. Rendering should fill currentPageBitmap. OCR should set isOcrProcessing to true and then false on success, on failure and on render failure, with the matching ocrText each time. The cache should be keyed by the page captured before the suspension.